The account tests cheat on navigation. They log in through a helper and then build the target screen directly with a hand-made Intent, the activation page in this test being one case. That skips the "我的" page and the real entry point, so a broken click handler, a missing extra or a wrong activity in the Me tab would never show up. The tests should reach each screen the way a user does, by logging in on the Me page and following its taps. Button presses should use the shared tap helper rather than raw performClick.

At present the activation test sets the user's chainType and authentizationCode, calls Accounts.login, and then builds AuthentizationcodeActivity_ itself with Robolectric.buildActivity and an Intent created from the application context and aimed at AuthentizationcodeActivity_. The comment beside it describes what the Me page really does: it calls startActivityForResult for the activation page when a chain account is still waiting to be activated. The test copies that behaviour instead of exercising it. If the Me page stopped opening the activation screen, this test would still pass.

I want the test to start from a logged-in MainActivity_ on the Me tab and take the activation activity from whatever main actually started. Accounts.meLogin("13800000005") returns that MainActivity_. Accounts.next(main, AuthentizationcodeActivity_.class) then checks that main started this activity and returns it. For this account no tap is needed, because the Me page itself launches activation once it sees the pending state. The sibling tests have to tap first: rl_geixingyaoqiu for the requirements screen and img_head for the account settings. After the switch, the Robolectric and RuntimeEnvironment imports in this file are unused and should go.

The raw performClick calls on btn_authentic and btn_authentic_yanzhengma become tap, matching the other tests, so clicks go through the common helper. The assertions stay as they are. An empty submit shows "请输入激活码" and does not increase the setAuthorizationCode count. Asking for a code shows "验证码已发送！". Entering the SMS code and submitting finishes the activity and sets authentizationCode to 0 on the server. What this test now also pins down is that the Me page really opens the activation screen for a pending chain account.